Code that reads the playing track's title or quality from a device's `devInfoExt.albumInfo` casts it to `AlbumInfo` first. `album`, `artist` and `song_id` are read directly. The casts clutter the adapters and dialogs and hide the real type. Title and quality should be read directly, with the same matching and highlighting behaviour as now.

In this adapter's row binding, the current-track check compares `item.title` against `((AlbumInfo) dExt.albumInfo).title`. The lines right after it already read `dExt.albumInfo.album` and `.artist` without a cast. So only `title` (and `quality` in `PlayMoreDialog`) goes through the cast. That means either the cast is redundant already, or the declared type of `albumInfo` needs to expose those fields. I still need to check the field declaration in `DeviceInfoExt` and make sure it is typed so `title` and `quality` resolve directly.

I am dropping the casts rather than adding a typed accessor. The same pattern sits in `LocalAlbumAdapter`, `PlaylistAdapter`, `NewReleaseTracksAdapter`, `MusicPlaybackHandler` and `PlayMoreDialog`, and direct field access matches how `album` and `artist` are already read.

The matching logic stays the same. A blank `item.title` still skips the check. A null `albumInfo` or null title still throws here, exactly as before. Once the field is typed, a cast failure can no longer happen. The comment in `PlayMoreDialog` about the cast becomes obsolete. A test should pin down that a row whose title, album and artist match the playing track still gets highlighted, and that a mismatch does not.